The mojo struct bindings call the decoder and encoder through single-letter method names such as c, a, q, G and H. Nobody can tell from the call site what a given call does, so reviewing or debugging the serialization code is slow and error-prone. CookieAccessDetails and its sibling structs should call these helpers by descriptive names: increase/decrease stack depth, read the pointer-array header, encode a null pointer, encode a pointer array. Behaviour and the wire format must stay exactly as they are.

In CookieAccessDetails.decode, the entry call is decoder0.c() and the finally block calls decoder0.a(). The comment says these two pair up on every exit path, but nothing in those names says so. The pointer-array header read is decoder2.q(-1), and its elementsOrVersion sizes cookieAndLineResults. In encode, a null array goes through encoder1.G(32, false). The non-null case uses encoder1.H(length, 32, UNSPECIFIED_ARRAY_LENGTH) and then writes each element at 8 + POINTER_SIZE * i0. The surrounding code already uses descriptive names like readAndValidateDataHeader, readString and encode, so the file mixes the two styles.

I want to move these call sites to the descriptive methods: increaseStackDepth, decreaseStackDepth, readDataHeaderForPointerArray, encodeNullPointer and encodePointerArray. I could add comments beside the cryptic calls instead, but comments drift from the code. Renaming the calls makes the code explain itself and matches the sibling structs. PerProcessV8MemoryUsage, CspTrustedTypes and AttributionAggregatableTriggerData are getting the same treatment, including their a/N entry points becoming encode and getEncoderAtDataOffset. The Decoder and Encoder classes must expose these names with the same signatures. I still need to check that each new name maps one-to-one onto the old single-letter method and is not an overload with a different meaning. Encoder has several encode overloads, so picking the wrong one would change the output.

All arguments stay the same, so the offsets stay the same: 32 for the results pointer and 40 for the origin string, along with the -1 length and UNSPECIFIED_ARRAY_LENGTH. A test should round-trip a CookieAccessDetails through encode and decode in three cases: null cookieAndLineResults, an empty array, and several elements. Decode should give null, a zero-length array and the original elements respectively. The test should also confirm that stack depth is restored after a decode that fails validation.